The third-party platform sort screen fetches and saves its ordering through service calls whose names do not match the data it expects. Loading and saving should go through the service's all-third-platforms sort query and update, so the screen reads and writes the right data.

Right now the load path passes bizServiceId, secondServiceId, periodType and fromUnit to orderService.queryThirdPlatformSort, but its observer is typed on QueryAllThirdPlatformsSortResponse. The save path sends route to orderService.updateBroadcastRoute, which by its name is about broadcast routing, not platform sorting. Other presenters in the same refactor have the same kind of mismatch, where the service method named does not fit what the presenter handles. I keep each call's arguments, observer and callbacks as they are and point them at the all-third-platforms sort query and update, rather than renaming the presenter methods or reshaping their responses.

The refresh after an update passes all four filters as null, so I need to check that the query method accepts nullable arguments. The update's Boolean result is ignored and the list reloads regardless. A test should verify both target methods on a mocked orderService, including the all-null refresh.